The comment above `getAddressText` in `AdActivity` describes the breadcrumb logic in terms of unclear names (`s_2.m0`, `s_2.S`) that match nothing a reader can find in the code. It should describe the actual calls, so maintainers can check the address-text behaviour without guessing.

With two or more breadcrumbs, `getAddressText` reverses `adInfo.locationBreadCrumbs`, takes `subList(0, 2)` and joins the localized titles with ", ". The localized titles come from `getTitle(Configuration.getLanguageEnum(viewModel?.preferenceHandler).value)`. The comment calls the reversed list `s_2.m0` and the fallback `s_2.S`, names that point to nothing here. Sibling factory comments have the same problem with `g_2.e`, which is really `Preconditions.checkNotNullFromProvides`. So the fix is to name the real operations: "the reversed list" and `first()`. I'm not renaming any code, because the code already reads clearly and only the prose is wrong.

Before writing `first()` into the comment, I need to check the else branch to be sure it really calls `first()` on the breadcrumbs. The comment must describe what it does, including how null or empty lists are handled. This is a comment-only change, so behaviour does not move. If a test exists, it should fix the reversed two-title order and the ", " separator.